When a verification flow hits an error after the user has moved past the first step, tapping retry and continuing from the start screen sends them back to an earlier step. They have to redo work already done. Retry should resume at the step they had reached.

When the coordinator proceeds from Start, it picks the target as pendingApiStep, falling back to _currentApiStep.value, but it never clears pendingApiStep afterwards. retry() only resets the error and returns to FlowState.Start, and its comment says this is deliberate so a pending step is honoured. The pending value probably survives from the first pass through Start. After the flow has advanced, for example to PHONE_VERIFICATION, a retry then proceeds to that stale step, likely the email step, instead of the current one.

I could clear pendingApiStep inside retry(), but that would also drop a step that is genuinely still pending and not yet used. Clearing it at the point where it is consumed is better. A pending step that was never used still wins, and otherwise the flow falls back to the last known API step. I will update the retry() comment to say this. The test runs a two-step workflow, moves to the phone step, shows an error, retries, proceeds again, and asserts the Step state is PHONE_VERIFICATION.